The order product item binding declares the quantity view as a plain TextView, but in the layout it is the app's translatable text view, the same type already used for the SKU. Code that needs the translatable behaviour on the quantity label cannot reach it without a cast. The binding should expose the quantity view with its real type.

Right now OrderProductItemBinding already types tvSku as TranslatableCompatTextView. tvQuantity, though, is declared, passed to the private constructor and found in bind as a plain TextView. The view-binding lookup is generic, so findChildViewById returns whatever type the local variable asks for. The field only says TextView because that is what the binding declares. The layout probably uses the translatable view for the quantity too. So I need to make the binding match the layout rather than add casts at call sites.

I'll change the field type, the constructor parameter and the local variable in bind to TranslatableCompatTextView. That class is already imported for tvSku. The missing-id check on R.id.tvQuantity stays as it is. Callers that treat tvQuantity as a TextView still compile, assuming TranslatableCompatTextView extends TextView, which I should confirm. A test should inflate order_product_item and check that tvQuantity is a TranslatableCompatTextView. It should also check that bind still fails cleanly when the id is missing.